After cropping to a square and entering Bank mode, the activity can be recreated, for example on rotation. The bank image then reloads, but the editor no longer keeps the bank's ratio and width. A save made afterwards comes out at the wrong size instead of staying square. The bank's proportions should survive recreation.

When the activity is recreated in bank mode, LoadBankTask reads the saved bank file. On the GL thread it uploads the bitmap to bankTexture and a screen-sized copy to bankTextureB, and nothing more. renderBank, by contrast, sets currentWidth and the editor's image ratio from the bank's size. The reload path skips that, so after recreation the ratio is probably whatever initEditor derived from the full image, or NaN if nothing is loaded yet. computeTargetSize then works from stale values. My fix is to set currentWidth from bitmap.getWidth() in LoadBankTask, and to set the editor's ratio to width over height. Both happen right after the upload and before the bitmap is recycled, because its dimensions are needed. I'll also update the initEditor comment to mention this path.

The test must make the bank non-trivially shaped. So in the existing bank test I first apply a 1:1 crop with onCropRatioSelected(new CropRatio(false, 1f)) and confirm it, then enter Bank. After controller.recreate() and the first frame, I assert that isUsingBank still holds. I also assert that computeTargetSize(false) gives a positive height equal to the width. A missing ratio or width would break one of those checks.